The labels editor view model builds its empty attribute list by calling a static emptyList method on EmptyList. This needs to use the public Kotlin standard-library API for empty lists instead. That keeps the code from depending on an internal class that callers should not rely on, and matches how other view models create an empty initial state.

In LabelsEditorViewModel, two places compute attributes: the constructor, before it seeds attributesState through StateFlowKt.MutableStateFlow, and a later method that pushes the result with attributesState.setValue. Each has an outer and an inner else branch that falls back to EmptyList.emptyList(). EmptyList is the implementation class behind Kotlin's empty list, not the entry point callers are meant to use. The supported call is kotlin.collections.CollectionsKt.emptyList(). I am writing it fully qualified so I don't have to check the import list. The same fallback appears in FeatureViewModel, as the initial value given to FlowKt.stateIn, so it should change there as well.

Behaviour should not change. Both calls produce an empty, read-only list, and the branches that copy attributes stay as they are. A test should check that when there is no source data, both the initial attributesState value and the value after the later update are empty lists.